The test suite's doc comments each start with a "Job N:" label, such as "Job 12:" or "Jobs 123 and 127:". These numbers point into a numbered list of jobs that a reader of the tests can't see or look up. The labels make each comment longer and say nothing the sentence after them doesn't already say. Where one test covers work that spans jobs, the numbering can also mislead. The comments should simply describe the behaviour each test pins down, so they read on their own and stay correct no matter how any outside list is renumbered.

Each test method in the account tests carries a one-line Javadoc. It begins with a job number and then describes the behaviour. Examples are "Job 12: the login link fills the account…" and "Job 128: the session goes with each request…". The same pattern appears in the pay, yearly package pay, start chain, error page, push and settings tests. Some of those are multi-line Javadocs where the label sits on the first line. In at least one case the label names two jobs at once, "Jobs 123 and 127".

The trouble is that the number is a reference to something outside the code. A reader of the account tests sees "Job 16" three times in a row and gets nothing from it. The useful part is the sentence after the colon, which already says what the test checks. If the outside list is reordered or split, every label quietly becomes wrong. The method names do not depend on these numbers, so the test code does not depend on them either.

One option is to replace the numbers with something more descriptive, such as a feature group prefix like "Login:" or "Register:". But the test class already groups things. Neighbouring methods and their helper openers make the grouping clear. Each sentence also names its feature, as in "quick login from the login page…" and "forgot password from the login page…". So I'll drop the label entirely and keep the description word for word, except for capitalising its first letter. A sentence that starts with a quoted word, like "pregnant" in the due-date test, keeps its quote and its lower case. Another that starts with a number, "412 asks for the picture code first…", stays as it is.

The edge cases are about wording, not logic. After the label is gone, some first words need a capital: "the" becomes "The", "register" becomes "Register", and "code 524" becomes "Code 524". In the multi-line Javadocs only the first line changes, and the continuation lines stay aligned as they are. I also have to make sure I only remove the prefix and don't touch the rest of the sentence. Those sentences record specific behaviour I want to keep documented, such as the 407, 412, 411 and 424 answers, the +280 days for the due date, and "from_type 9".

The same cleanup has to happen in every test class that uses the convention, not just this one. Otherwise the suite ends up half labelled, which is worse than either state. Besides the account tests, that means the pay, package year pay, start chain, error page, push and settings test classes. It probably applies to other job-style test classes too, so I should search the test sources for "Job " and "Jobs " at the start of a Javadoc to catch any stragglers. Nothing outside comments should refer to these numbers, but a quick search will confirm that.

No new test is needed, because this is a documentation-only change. The check is that the suite compiles and runs exactly as before. Every @Test annotation, method name and assertion stays untouched, so the test count and results should not move. The one thing to confirm by reading is that no Javadoc in the test tree still opens with a job number.